The UI event type that screens, cells and view models pass through their onEvent callbacks is currently named P21. The name says nothing about what the type is, so signatures such as `(P21) -> Unit` are hard to read and easy to misuse. It should get a descriptive name that marks it as a UI event. The rename should cover every feature module that refers to it, and behaviour should not change.

In this grid block file, the event type P21 from com.belretec.messenger.support appears in three places. The first is the import. The second is the `onEvent` parameter of `ItemContent` and `lazyFlexibleGridListBlock`, which both default to a no-op. The third is the return type of `navigateOnBannerClick`, which casts the item to `BlockItemUi.BannerItemUi` and builds an event from its `bannerClickEvent`. The logic is fine. The problem is that the name is opaque. The call sites already show what the type is for: it flows into onEvent callbacks and into `override fun onEvent(event: ...)` in view models such as ProfileViewModel. So I will name it UiEvent.

This is a pure rename. Nothing about dispatch or the banner cast changes. The unchecked cast stays as it is, since that is out of scope. The declaration in the support package also has to be renamed, along with every importer: complaint cards, recipe cells, loyalty, slot picker, debug block items, and probably others I still need to find with a project-wide search. The kT0 and LX0 imports have similarly unclear names, but I am leaving them for now to keep this focused. The compiler is the main check here. A leftover reference to P21 would fail the build, and existing tests that exercise onEvent should pass unchanged.